The logic that reads the device's security PIN and falls back to a fresh five-digit one is copied in three places: the cloud configuration screen, the E4U WiFi ID entry step and the indirect WiFi send-and-verify step. Unify it so all three always follow the same rule.

In this activity, before sending the PIN, I read the "PIN" parameter through the remote device's command helper. If it parses as a number below 10000 I swap it for getRandomInteger(10000, 99999). A null or non-numeric value, or a failed read, throws, and the catch picks a random value in the same range. The same block sits in the E4U WiFi enter-id step and in ActivityWiFiWizardIndirectSendAndVerify, which is why I want one shared static method. ActivityWiFiWizardIndirectSendAndVerify already owns getRandomInteger, so the method goes there as getDeviceSecurityPin.

The rule itself must not change. Only a value that parses as at least 10000 is kept. A smaller value, null, junk or any exception all give a random five-digit PIN. I am keeping the broad catch on purpose.

After the call, the code here still sends the PIN to the device with setParameter("PIN", …) and then stores it in the configuration. A test should cover 9999 being replaced, 10000 and 12345 being kept, and null, non-numeric or a throwing read each giving a value between 10000 and 99999.